Logging is split across several different Logger classes from different packages. This file uses one of them for its unlock-rule messages, and other files use others. Call sites therefore import whichever logger happens to be nearby, which makes it hard to find, filter or switch off debug output in one place. All call sites, including the episode-unlock callback, should write through one shared debug logger. Tags and messages stay as they are today.

UnlockCountCallback emits several diagnostic lines through Logger.log from app.log, all under the tag "N". They report the cumulative count of episodes watched (unlockedCount) and which unlock pattern applies. That pattern depends on thresholds such as DramasCfg.adUnLockRange1, adUnLockRange2 and adUnLockCount, or on filteredChange2. Elsewhere the same kind of logging goes through logging.Logger, log.Logger, g8.Logger, and methods named b or d. The root problem is this fragmentation, not any behaviour of the callback itself. I am moving every call site onto the single DebugLog in app.net and leaving the decision logic untouched. I am not adding yet another wrapper, and I am not keeping app.log.Logger as the canonical logger, because the other call sites in this effort all converge on DebugLog.

In this file only the log method is used, so each call keeps its tag, its message strings and its trailing arguments. One call passes the integer unlockedCount as an extra argument, and one call has a trailing comma. I still need to confirm that DebugLog.log accepts a variadic mix of strings and numbers, as Logger.log did. The other files need the same import swap, and their b and d calls have to map onto DebugLog. A test should check that the unlock counts produced for each threshold branch are unchanged, and that the "N" log entries still appear with the same text.